Pointing the scanner at a payment slip's OCR line does nothing useful yet: the fragment never turns what Tesseract reads into the reference number, amount and bankgiro or plusgiro number the payment form needs. Users still have to type these by hand. A scan should fill in each field it reads, but only when that field's check digits hold, so misreads never reach the form. A QR scan needs a differently shaped reading area than the thin OCR band.

Right now the fragment holds an `OcrRecognizer` built on a weak reference to itself as the `OcrCallback`, along with the preview view, a `scanningEnabled` flag and the camera, which it releases and nulls out. Nothing links a finished scan to the listener, and the fragment keeps no barcode to pass along with a frame. The recognizer now gets a `scan` method that crops and thresholds a strip described by {rotation, width %, height %} and returns a `BarcodeScanResult`, and `OcrTextMatcher` gains `findMatches`, which reads the line fields and places each one on its words. The fragment only needs the glue around these.

I keep the parsing and check-digit work in the matcher so it can be unit tested without Android. The fragment does three things. It supplies the strip settings per mode: a wide, thin band of 90/90/15 for the OCR line and a squarer 90/60/35 otherwise. It stores the last barcode found in a `@Volatile` field, because the barcode detector probably reports on a different thread than the one running OCR on frames. It routes each match type to a listener callback. I still want to check the amount routing against the listener's API before relying on it.

If the listener is null, handling returns early. A scan with no valid fields dispatches nothing, since fields that fail their check digits are already dropped. The matcher tests cover field order, the amount's "kronor,öre" form, its offset in the text, rejection on a bad check digit, and plusgiro detection. A test of the fragment should confirm that each match type reaches the intended callback.